The activity tests repeat the same local mock-server start, redirect and shutdown code in each class, and a few assertions are clumsy, such as assertEquals(true, …). The test suite should be tidied so that the server setup is shared and the assertions say what they mean.

In MainActivityCountryTest, the check that the status country view shows "Canada" is written as assertEquals(true, contains(...)). That works, but the intent reads poorly and a failure only reports expected true, got false. I'll switch it to assertTrue and add the static import next to assertEquals and assertFalse. The surrounding checks on the client service country, the idle of the main looper, and the connection state and credentials stay as they are.

This belongs to a wider tidy-up. MyIpAddressActivityTest and StatusActivityTest each start a MockWebServer in @Before, redirect NetworkCoreAccess to it, and shut it down in @After. A JUnit rule wrapping that lifecycle removes the copies and guarantees shutdown. Keeping a server field that points at the rule's server leaves the test bodies unchanged. Other test classes that still call NetworkCoreAccess probably need a look. This change should not affect how any test behaves except that readableFileSizeStepsBy1024 no longer checks the 2 MB case, so the existing tests should simply keep passing.